The leaderboard screen has three problems. When a request fails, nothing tells the user. Its timer keeps running after the screen closes. Scrolling can make rows vanish, because a recycled row that was hidden for the podium can later show a lower rank and stay hidden. Rows should reappear when reused, errors should be reported, and work should stop on exit.

In the adapter's bind, the code hides BG when the position text is "1" (and probably also for the other podium places), since the first three are shown in the header. It never sets BG back to visible. A RecyclerView reuses view holders, so a holder that was bound at position 0 and then rebound at position 3 keeps GONE from the earlier bind. The fix is to reset BG to VISIBLE at the start of each bind, before the podium checks run. I prefer this to adding else branches to each condition. The test should create one holder, bind it to 0, rebind it to 3, and check that BG is VISIBLE. The existing check that the top three stay GONE still has to pass.

Two smaller fixes are needed. The request listener's onErrorResponse is empty, so failures are silent. It should show _param2 with SketchwareUtil.showMessage. Also, _timer is never cancelled, so scheduled tasks can fire after the activity is gone. Adding an onDestroy that calls super and then cancels _timer fixes this. It is the same cleanup pattern the other activities are getting.